When a signed-in viewer scrolls the vertical feed, every video shows as not liked, even ones they have already liked. The like state only becomes correct after they interact with the video. Each page of the feed should open with the viewer's own like state already shown. Signed-out viewers and empty batches should behave as they do today.

Today `addVideos` in `VerticalFeedFragment` goes straight to the UI work: it hides the shimmer, shows the data container and hides the error container, then hands the list on. Nothing sets `isVideoLike` on the incoming `VideoInfo` items, so each page starts with whatever default the item carries. The view model already has `getVideoLikeByUser`, which takes a `VideosLikeRequest` of video ids and returns a flow of `LikeViewState`. I split the current body into `showVideos`. When the user is logged in and the batch is not empty, `addVideos` launches on `viewLifecycleOwner.lifecycleScope`, waits for the first Success or Failure, marks each video whose id is in `likeList.videosId`, and then shows the list. On Failure it still shows the videos, with no marks. Signed-out users and empty lists go straight to `showVideos`.

Setting `isVideoLike` changes the object's hash. The pager adapter keys items by `hashCode`, so a marked video would get a new item id and a new fragment. The adapter therefore has to key on `videoId.hashCode()` instead. A test should sign in a user with known likes, load a batch, and check that each page's like state matches. It should also check that a failed lookup still shows the videos.